The Sunday classes screen handles server replies badly. If the user opens it and leaves for another tab before the list of standards arrives, the late reply can still pop up the standard-picker dialog over whatever screen is showing. If the request fails outright, for example when offline, the screen stays in its loading state instead of saying that no lessons were found. Late replies should be ignored once the screen is gone, and a failed request should end the loading with "No Lessons found".

Opening the classes screen asks the server for the standards, and the reply's callback probably shows a StandardDialog no matter whether the fragment is still attached. When the user taps the Home item in the bottom navigation before the reply lands, the callback still runs and a dialog appears on top of the home screen. The error path probably does nothing that clears the loading state, so the subtitle never reaches a final value. I plan to check in the callback that the fragment is still added and has a view, and to drop the reply if it is not. Cancelling the call when the fragment is left would also work, but a guard in the callback handles every ending. On failure the screen should stop loading and set the action bar subtitle to "No Lessons found", the same text an empty result gives.

In ClassesTest I open the classes, switch to menu_home before the reply, let AppHost settle, and assert that no StandardDialog was shown. Then I open the classes again offline and assert the subtitle reads "No Lessons found".